The music screen's list view field is named `musicLV`, a terse abbreviation that reads poorly next to clearer names elsewhere in the project. It should get a descriptive name, so the activity is easier to read and maintain, with no change in behaviour.

In MusicActivity the ListView bound to R.id.list_music_id is held in a private field called `musicLV`. It is looked up with findViewById, given a new MusicListAdapter, and then has that adapter set on it. The abbreviation is the only problem. Nothing about the view's behaviour needs to change, so this is a pure rename to `musicListView`. I keep the layout id, the adapter field `musicListAdapter` and the setup order exactly as they are. I'm doing a similar naming cleanup in GATTDeviceVersionActivity, where the button field becomes `btVersionBtn`.

Because the field is private, every reference to it lives in this class. I still need to search the whole file for any other use of `musicLV`, such as item click listeners or notifyDataSetChanged calls, and rename those too, or the build breaks. No layout or resource file changes. There is no behaviour to test beyond a clean compile and the music list still showing its adapter's items.